The boxing mode's screen and the actor group that runs its arena are still called FooScreen and FooGroup. These are placeholder names, and nothing about them says which game mode they belong to. The other modes are already named after what they are, such as ScreenAir, ScreenRobot, ScreenKongFu and ScreenSubmarine. Anyone reading Levels, MainMenuScreen, the AI code or the boxing tests has to already know that "Foo" means boxing. The boxing classes should get names that match the rest of the modes, with no change in behaviour.

Right now Levels.startLevel builds a FooScreen for the BOX case, and MainMenuScreen.stick_fight_demo does the same. FooScreen.setup then creates a FooGroup, gives it the screen and the star data, and adds it to the stage. FooGroup is a Group that also implements ContactListener and the hub listener, and it holds the world, the player, the enemies and the level rules. Nothing here is broken. The issue is that the two main types of the boxing mode have throwaway names, while every other mode uses the ScreenXxx pattern, for example ScreenAir, ScreenRobot and ScreenKongFu in the same switch.

The screen becomes ScreenBoxing so it sits next to its siblings. For the group I pick PlaygroundBoxing, which says that it is the arena, the play area the screen hosts. It keeps the mode name as a suffix, so the two types read as a pair. The mode's package is already boxing, so I do not add a prefix. A bigger restructuring, such as splitting the contact handling out of the group, would be a separate job. This change renames and does nothing more.

Because these are class renames, both source files move. The constructor and every reference have to move with them: the FooGroup field in the screen, the `new FooGroup()` in setup, the screen field in the group, the return type of setup, and getScreen. The rest is a sweep across the package and its callers. Bufs casts the base screen to FooScreen in three places. StickHuman casts its parent to FooGroup to call shouldUpdateWorld. StickAi keeps a group field and has setGroup. EndlessEmitter takes the group in its constructor, though it does not store it. AIFactory's BaseBehavior and the builders for moveClose, rotateLeg and the rest take the group as a parameter. Levels and MainMenuScreen import and construct the screen. I should search the whole project for any other "FooScreen" or "FooGroup", including strings or reflection, because the compiler will not catch those.

The casts are the part I need to watch. StickHuman assumes its parent is the boxing group, and Bufs assumes the current base screen is the boxing screen. Their behaviour stays the same only if every one of them is renamed together. If one is missed, the code will not compile, so I do not risk a silent failure. Package-private access matters too. group.screen, group.starEvaluateData and screen.group are all reached directly inside the package, and both classes stay in the same boxing package, so that access still works.

The boxing level test uses these types throughout. The open helper waits until the base screen is an instance of FooScreen and then reads its group. The trap, lose, touch and lost helpers and each test method all declare FooGroup. All of these become ScreenBoxing and PlaygroundBoxing. The test logic itself does not change: it still opens level 6 or 12, waits for the game state to reach RUNNING, and checks coins, hp loss and revival.

So the existing tests are what should confirm this change. Winning by dragging the stick, losing when hp runs out, reviving the player, and the hand, foot, weapon and trap damage rules should all pass unchanged under the new names. The instanceof check on the screen matters most, because it proves that Levels really builds the renamed screen for the BOX case.